In the usage-period click listener, each branch casts the result of `activity.findViewById(R.id.usage_chart)` to `ImageView` before passing it to `drawPlaytimeChart`. The cast is redundant and leaves an import that exists only for it. This fits a wider cleanup of needless casts across the launcher code. The goal is to drop the cast and its import, keep the click behaviour exactly the same, and end up with less noise and fewer compiler or lint warnings.

Today all three branches of the period switch (case 0, case 1 and the default that covers mode 2 and any other value) do the same steps. Each sets the tag to the chosen period and calls `activity.drawPlaytimeChart(period, (ImageView) activity.findViewById(R.id.usage_chart))`. Then it calls `showMostUsedApps(period)` and restyles the labels. On current SDKs `findViewById` is generic and returns `<T extends View>`, so the target type comes from the parameter of `drawPlaytimeChart`. The explicit cast adds nothing. Once it is gone, nothing else in this listener uses `ImageView`, so that import can go too. `TextView` and `Typeface` are still used for the labels and stay.

I am removing the cast rather than moving the lookup into a shared local, because a shared local would also restructure the switch. I want this to stay a pure cast cleanup, like the matching edits to the dialog, RecyclerView, AlertDialog and IconView casts elsewhere. There is one thing to check. If `drawPlaytimeChart` takes a `View` rather than an `ImageView`, inference still compiles. If `usage_chart` were not an `ImageView`, though, the failure would still happen at this call, through the cast the compiler inserts for the inferred type, so I should confirm the parameter type. No new tests are needed. The existing behaviour should still hold for every branch: the tag is set, the chart is drawn, and the label styling is applied.